A push message whose type field is missing or not a number crashes the push receiver when it checks for the coupon-used type, and clicking such a message in the list crashes too. Those messages should count as an unknown type: no crash, and no coupon broadcast.

Right now the receiver checks for type 6 with Integer.valueOf(msg.getType()). If the type is null or not numeric, that throws NumberFormatException. The surrounding try only catches JSONException, so one bad message probably takes the receiver down. I am moving the check into a small static helper, isCouponType. It calls Integer.parseInt and returns false on NumberFormatException. Integer.parseInt(null) also throws that exception, so null is covered without a separate check. It also avoids boxing to compare against an int. A message with a bad type is then not treated as a coupon message and continues past the coupon branch.

The message list's click listener has the same crash in its switch on the type. There I guard with a digits-only match and map anything else to -1, so the message only gets marked read. Tests should cover "6" going to the coupon broadcast, and "5", "", "abc" and null returning false without throwing.